The shared dependency module refers to Moshi, OkHttp's client, Gson and the non-null annotation through unclear names (C_2, F_2, e_2, nullness.NonNull) that do not match the real library classes. The signatures of provideRemoteDataSource and provideMoshi therefore probably do not line up with the Gson, OkHttpClient and Moshi bindings used elsewhere, and the module is hard to read. It should refer to the actual library types so the dependency graph resolves and the code reads clearly.

Today CommonModule imports com.squareup.moshi.C_2, okhttp3.F_2 and nullness.NonNull, and writes the Gson parameter as com.google.gson.e_2. provideRemoteDataSource takes the qualified gson and client, builds its own Moshi from RemoteMoshiFactory, and passes everything to ApiSupport. provideMoshi returns the result of JsonAdapterBuilder().build(), declared as C_2. Dagger keys bindings by type and qualifier, so a parameter typed e_2 or F_2 can only match a binding declared with that same odd type. The other modules that provide and consume these objects, including RemoteDataModule, SchedulingModule and the generated factories, are being moved to Gson, OkHttpClient and Moshi as well. This module has to follow, or its @AppQualifier parameters will not match those bindings.

The fix is to import the real classes and use them in the imports, the parameter types and the return type of provideMoshi. Java has no type aliases, so keeping the odd names is not an option. The comment that says the method does not take "the C_2 bound by provideMoshi" should name Moshi instead. The NonNull import moves to androidx.annotation.NonNull; I still need to check that the androidx annotation dependency is available to this module. The bodies of both methods stay the same. A test should confirm that the Dagger graph builds and that provideMoshi is bound as Moshi. It should also confirm that the ApiSupport built by provideRemoteDataSource receives a Moshi that is separate from the provideMoshi instance, as the comment says.